The RecyclerView adapters in the app carry Java-style leftovers: qualified self-references like SilverBandhelAdapter.clickListner, redundant casts after `is` checks, `get()`/`getRoot()` calls instead of Kotlin indexing and properties, and string concatenation with an empty string. Clean up SilverBandhelAdapter to idiomatic Kotlin so it matches the sibling adapters, with no change in what the rows display or how clicks behave.

SilverBandhelAdapter declares mclickListner with its own class name as a prefix, which is unneeded inside the class. In onBindViewHolder it checks `holder is BindViewHolder`, then shadows holder with an explicit cast even though the smart cast already applies, and reads the list through arraydata.get(position). The view holder passes itemView.getRoot() to the superclass, and bind sets tvValue through "" + get.toString(). Each of these is only noise. Dropping the qualifier, the shadowed cast, the empty-string prefix and the accessor calls in favour of indexing and the root property leaves the types and values exactly as they are.

I'm limiting this to wording and not restructuring, so onCreateViewHolder and the click handling stay as they are here. The sibling adapters such as SilverAdapter, CopperBandhelAdapter and DensityViewAdapter get the same treatment so the set reads consistently. Behaviour has to stay fixed. tvno still shows position + 45, and tvValue still shows Double.toString(), so 10.0 appears as "10.0". A test should bind a few positions and assert both texts, and should confirm that a row click still reaches the listener with the bound position.